The multi-screen helper tells the player activity what to do by posting handler messages with bare integers (1 through 8) for resume, pause, seek, next, previous, release and the DLNA play and pause. Nothing ties these numbers to the handler that reads them, so a renumbering or a typo would quietly send the wrong command to playback. The sender should use the same named message IDs the handler is meant to use, so both sides agree by name. Behaviour must stay exactly the same, and the code should be easier to read and safer to maintain.

Right now `MultiScreenHelper` drives the activity's multi-screen handler with literal `what` codes. `remoteSeek` builds a `Message` with `what = 3` and puts the seconds and direction in `arg1` and `arg2`. `remotePlay` sends 1 and `remotePause` sends 2. In the action switch, the stop path sends 8, `ACT_NEXT_LOCAL` sends 4 and `ACT_PREVIOUS_LOCAL` sends 5. In the media player proxy, `play` sends 6 and `pause` sends 7, both behind `canExectueCommand()`, and `stop` sends 8 without that gate. Nothing in these lines names what the numbers mean except a couple of inline comments.

That is the weakness. The receiving handler has to switch on the same integers, and the only link between the two sides is the same literal typed in two places. If someone renumbers the IDs on the handler side, or mistypes a digit here, the code still compiles and the remote simply does the wrong thing. For example, pause could be sent as release. `MutliScreenPlayerID` already has named IDs for these messages, so using them makes the link explicit and lets the compiler and IDE find every sender.

The mapping I intend: 3 becomes `MULTISCREEN_REMOTE_SEEK`, 1 becomes `MULTISCREEN_REMOTE_RESUME` and 2 becomes `MULTISCREEN_REMOTE_PAUSE`. 4 and 5 become `MULTISCREEN_REMOTE_PLAY_NEXT` and `MULTISCREEN_REMOTE_PLAY_BEFORE`. 6 and 7 become `DLNA_REMOTE_RESUME` and `DLNA_REMOTE_PAUSE`, and both uses of 8 become `MULTISCREEN_REMOTE_REALEASE`, keeping that misspelling because it is the existing name. Before switching I still need to check that each constant really holds the value it replaces. The whole point is zero behaviour change, so any mismatch would be a bug, not a cleanup. I also want to confirm the handler's switch already uses these constants. If it still matches raw numbers, the two sides only agree by accident.

I am not changing the call sites any further. The argument packing for seek, the `canExectueCommand()` gate on play and pause, its absence on stop, and the `setSystemPropertiesPlaying("1")` and `("0")` calls all stay as they are. I also considered a small typed helper, such as a `send(id)` wrapper or an enum. That would touch the handler side and mean more review for a pure readability fix. Named ints match how Android handlers are normally written here.

There are two edge cases. The stop path in the switch and `stop()` in the proxy must both map to the same release ID, because they mean the same thing today. The inline comments that mention "8 for stop, 4 for next and 5 for previous" and "codes 6 and 7" remain correct only if the constant values match. Those comments would be worth a look afterward so they do not go stale.

A test should capture the messages sent to a fake or spied handler and check each one. `remotePlay`, `remotePause` and `remoteSeek` should send the right `what`, and seek should also carry the right `arg1` and `arg2`. The next, previous and stop actions should post the expected IDs. The proxy's `play` and `pause` should post the DLNA IDs only when `canExectueCommand()` allows it, and `stop` should post the release ID either way. Asserting against the named constants and also against the old literal values would pin down that nothing shifted.